The home tab is hard to maintain. It still imports its resources from a package name that is not the app's own. It hardcodes full endpoint addresses for notices, banners and the newbee block. It drives the banner slider, the countdown and the event bus through single-letter calls that tell a reader nothing. I want it to use the app's own resource package, take endpoints from one shared place, and call these libraries by their readable method names. What the screen does should stay exactly the same. The loan list, "more" tab and other screens that share these patterns need the same treatment.

Today HomeFragment works, but it is opaque. It imports R from com.kaisafax.app, which does not match the com.galravio.app package the rest of the code lives under. fetchNotices, fetchBanners and fetchNewbee each post to a literal URL string. The slider, the countdown and EventBus are reached through calls like sliderLayout.b(), sliderLayout.c(), view.a(...), countdownView.a(time) and de.greenrobot.event.c.a().e(box). Nobody can review those without guessing, so changing the banner logic safely is close to impossible.

For the endpoints, I pull the addresses into a shared ApiUrls class in com.galravio.app and refer to noticesUrl, bannersUrl and newbeeUrl. InvestFragment also needs filterLoansUrl. I could give each fragment its own constants, but InvestFragment and MainActivity have the same problem. One shared holder means a host change touches one file instead of several. R moves to com.galravio.app.R in every file that imports it. That only works if the resource package in the build config agrees, and I still need to confirm that.

For the library calls, I map each unclear call to the named API it clearly stands for, judged by where it sits. Teardown in onDestroyView becomes stopAutoCycle. Clearing before a rebuild becomes removeAllSliders. Adding a slide becomes addSlider. Starting rotation for several ads becomes startAutoCycle. The indicator and scale-type enums become PagerIndicator.IndicatorVisibility and BaseSliderView.ScaleType.Fit. The custom animation becomes DescriptionAnimation, the preset transformer becomes SliderLayout.Transformer.Default, and the placeholder image call becomes image(). The countdown uses start(time), and the event post becomes EventBus.getDefault().post(box). The other files follow the same pattern. HomeBannerSliderView gets getView, getContext, bindEventAndShow and ImageLoader.getInstance().displayImage. CountdownEndListener implements OnCountdownEndListener.onEnd. InvestFragment implements OnMoreListener.onMoreAsked. MoreFragment uses MaterialDialog.Builder with customView and show. Because the overridden method names change, the overrides have to match the interfaces exactly or the @Override annotations make the build fail.

fetchNewbee, showNewbee and showBanners lose their private modifier. The callbacks are separate classes, probably in the same package, and they need to call back into the fragment without going through synthetic accessors. MainActivity's showUpdateDialog and downloadApk get the same treatment. The notices request is now handled by HomeDataCallback2 instead of NoticeListCallback. I need to check that it parses the notices reply and updates the same views, otherwise notices would quietly break.

Behaviour must not move. In showBanners, a null json still falls back to the saved "com.galravio.banners" data. No network, or a null or empty ads list, still clears the slider, hides the indicator, stops auto-cycling and shows the bg_banner_notconnected placeholder. More than one ad still gets a 7000 ms duration, auto-cycling and a visible indicator. A single ad still stops cycling and hides the indicator. In showNewbee, a countdown time above zero still hides the buy button and starts the countdown. Otherwise the button is visible. Missing keys in the newbee reply still throw, as the comment already says. This work leaves that alone.

A test should pin down the slider sequence in each case: no network or no ads, one ad, and several ads. That means checking removeAllSliders, the stop/start cycling call, the indicator visibility and the number of slides added. It should check that onDestroyView stops auto-cycling and that showNewbee posts an InvestBox on the default EventBus. It should also confirm that each fetch posts to the matching shared endpoint constant, and that the notices reply still reaches the notices views through its new callback.